The login screen no longer builds against the current versions of our shared libraries. The toast helper, the app-update checker and its listener, the router's postcard navigation call, and the confirm-dialog helper in UiUtils have all been renamed, and this screen still uses the old names. The other screens that use these libraries are being moved over at the same time. The login screen needs to compile again and behave exactly as it does today: the same update check and toasts, the same navigation to registration and forgot-password, and the same confirmation dialogs.

Today LoginActivity is written against the old API surface. It shows toasts through ToastUtils.showShortToast and implements an AppUpdateListener for the update flow. It configures AppUpdater with setBaseUrl and starts the check with checkUpdate(this). Each router navigation ends with .end(), and the two confirmation dialogs (the install-permission prompt and the manual-upgrade prompt) go through UiUtils.showConfirmDialogWithText. The libraries now expose these as ToastUtil, UpdateListener, setCheckUrl, attachActivity, navigate() and showDialogWithButtons. The file fails to compile until every call site is moved over.

The cause is purely the rename in the dependencies, so I want a mechanical migration with no behavioural edits. I could wrap the new names behind local adapters that keep the old ones alive. That would only add a layer the rest of the app does not use. SetActivity is being moved to the same names (UpdateListener, setCheckUrl, attachActivity), and other screens switch to ToastUtil and the route annotations, so matching them directly keeps the codebase consistent.

The update flow needs the most care. AppUpdater.getInstance() stays as the entry point. The chain still sets NetConfigs.UPDATE_BASE_URL (now through setCheckUrl) and the listener. The "_32bit" package-name suffix for the V32 CPU architecture and the optional site code from the user model stay untouched. The last call becomes attachActivity(this). I should make sure it actually triggers the check rather than only binding the activity, since the method name alone does not promise that. If it only binds, the screen would silently stop checking. The listener body stays as it is. When isNeedUpdate is true it shows the "检测到新版本" toast, otherwise autoGoMenuActivity() runs. Every callback carries @Override, so any callback name or signature that UpdateListener changed will show up as a compile error rather than a dead method.

For the dialogs, I am assuming showDialogWithButtons takes the same arguments in the same order as the old helper: context, message, then the click listener. That still needs a check against UiUtils. If the positive and negative listeners had swapped, the install-permission prompt would run the wrong branch without any compile error. The manual-upgrade prompt passes a lambda that builds the timestamped browser URL, and that body does not change.

Router calls are straightforward. The register button, the forgot-password button inside the password-change dialog, and the static startLoginActivity (which keeps withTransition(aa, bb)) all just end in navigate() instead of end(). The paths "/user/employeeRegisterActivity", "/user/forgetPasswordActivity" and "/login/loginActivity" stay the same. The registration screen's route annotation is being moved to route.Route under the same path, so it should still resolve. The toast calls for switching network lines, login failure messages and the missing-WeChat check only change the class name.

Verification is mostly that the module compiles, plus a manual pass through the affected paths. With an update pending, the new-version toast should show and the app should not jump to the menu. Without one, it should go to the main menu automatically. Register and forgot-password should open their screens. Both confirmation dialogs should appear, and their confirm buttons should do what they did before. A 32-bit build should still query the suffixed package name.